The preferences model is now called AppSettings, but BaseActivity still imports and casts to the old AppPreferences type. It also still names that type in the reflective property descriptor for its appPreferences delegate. The activity base class needs to use the renamed type everywhere, so that it compiles against the model and agrees with the other classes that expose the same delegate. Until then, every screen that extends it is broken.

Right now BaseActivity keeps a lazy delegate in the appPreferences field. The getAppPreferences2 accessor reads it from the field, loads propertyDelegates[1] into a local it never uses, and casts the value to AppPreferences. The static block builds the matching PropertyReference1Impl at index 1, with a descriptor string that ends in core/model/AppPreferences. The model type is now AppSettings, and TaskService, DbThread, MainRouter and GsApplication already refer to it under that name. So this file has a stale import and a stale cast, and its descriptor no longer matches the getter it describes. I keep the change narrow. I swap the import, change the accessor's return type and cast to AppSettings, and update the type at the end of the descriptor string. The property name "appPreferences" and the getter name getAppPreferences stay as they are, because callers and the delegate array order depend on them.

I am not renaming getAppPreferences2 or the field to match the new type. That would spread the edit to every subclass for no functional gain. The descriptor strings are easy to miss because nothing checks them at compile time. I only touch index 1; the gsContext and analytics entries stay the same. Subclasses that call getAppPreferences2 and assign the result to an AppPreferences variable probably need updating, and I still need to check them. A build of the whole module is the real test, along with launching any activity that reads preferences through this accessor to confirm the cast succeeds at runtime.